Error popups in XMLEditorDialog, and in other dialogs across the app, pass a bare number as the MessageDialog message type. Readers cannot tell which icon or severity each popup will show. The message type should be named plainly so each dialog's intent is obvious and hard to get wrong. What users see should not change.

In XMLEditorDialog, both catch blocks that report exceptions call new MessageDialog with the type argument 0. That is the value of JOptionPane.ERROR_MESSAGE, so the popup already shows as an error. The same literal pattern appears in many other dialogs, with 0, 1 and 2 for error, information and warning. The literals work, but they hide intent and invite mistakes. I'll replace 0 with JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. The JOptionPane constants are the standard Swing message types, and they probably match what MessageDialog expects. Adding a separate set of constants would duplicate them.

The constant has the same value, so behaviour stays identical. The other files get the same treatment, with each literal mapped to its matching constant: 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. That keeps current behaviour even where the title says "error" but the type is 1. No new test is needed beyond a successful compile, since the values don't change.